Several variable and parameter names in the set-rebuild code describe the wrong thing, which makes the code harder to read and review. The build parameter passed to buildSet and buildGroup is called nbNumberOfUsers or numberOfUsers even though it is the build count. The strings returned from dropAllContainerTables and emptySet are held in a variable called cancelledQueries, although these are plain results. A few other locals use vague or plural names for single values. The goal is names that say what each value is, with no change in behaviour.

In LocalM13NService, buildSet takes an int named nbNumberOfUsers and passes it unchanged to setRebuildService.buildSet. buildGroup takes the same kind of int under the same name. The facade in M13NService forwards the same value as numberOfUsers. Nothing in these methods treats the value as a user count. It goes straight through to the build call, and the interface overloads take an int alongside the set or group. From how it is passed along, the value is the build count, so numberOfBuilds is the honest name. The "nb" prefix next to "Number" was also redundant.

In dropAllContainerTables and emptySet, a local String starts as "", gets whatever setRebuildService returns, and is returned after the COMPLETE notification. Calling it cancelledQueries suggests it lists cancelled work, but these methods drop or empty tables. I don't know that the returned text is about cancellation, so result is the neutral, accurate name. The control flow stays exactly the same: RUNNING, then the delegate call, then ERROR and rethrow on SetRebuildServiceException, otherwise COMPLETE.

I could have added Javadoc to explain the old names, but a comment next to a misleading identifier still leaves the identifier lying at every use. Renaming costs nothing at runtime, because Java parameter and local names are not part of the binary contract. Interface methods are matched by type, so the @Override on buildGroup is unaffected. I keep all method signatures' types and order intact, so no caller has to change.

The same clean-up touches related classes. M13NService gets numberOfBuilds too, so the name is consistent across the delegation chain. In SetDetailUpdateQueryBuilder the second alias is the one attached to getTempTable(), so tempTableAlias fits better than alias2. The existing comment about two aliases still holds, because both are still drawn from getAliasGen() in the same order. VisualDataStepQuery's loop variable vdObjectValues is renamed to the singular, and value1 becomes flatValue. The abstract buildQueryString parameter in SetDetailBaseQueryBuilder is renamed as well. I should check whether any subclass or documentation relies on the old parameter names, though Java won't enforce that. The interface declaration of buildSet and buildGroup should probably use the same name too, and that still needs a look.

Since this is purely a rename, tests should show that nothing changed. For buildSet, that means a test checking that the int reaches setRebuildService.buildSet unchanged. For dropAllContainerTables and emptySet, tests should check that the delegate's string is returned and that the RUNNING/COMPLETE or RUNNING/ERROR event sequence holds. For the update query builder, the generated SQL should stay identical for a fixed alias generator, including the temp table alias in the join and in the IS NULL check.